Callbacks from the APIs built by RetrofitUtils.createApi do not reliably run on the main thread. The screens that use them, such as the new family-card deposit in DepositActivity, update dialogs, toasts and fragments from those callbacks. Callbacks should always arrive on the main thread.

createApi builds a fresh Retrofit on the shared okHttpClient, with a base URL and a Gson converter, but it sets no callback executor. Retrofit picks a main-thread executor only when it detects the Android platform. Where that detection fails, for example probably under Robolectric tests, enqueue callbacks run on OkHttp's worker threads. DepositActivity's chargeFamilyDeposit calls cancelLoadingDialog, initFragment and ToastUtility from onResponse and onFailure, so those calls must run on the main thread.

I could post to the main looper inside each callback, but that spreads the same code over every caller and is easy to forget. Instead I set callbackExecutor once in createApi, using a Handler on Looper.getMainLooper() with post as the executor. That matches the Android default, so devices that already got main-thread callbacks behave the same. A test should confirm that onResponse and onFailure run on the main looper, for example that the family-card flows only finish once the looper is idle.